The favorite click handler in the WelbeFen screen still has the old async action-scope type, while the interactions contract is moving to the on-call function type. The presenter has to compile and keep wiring the favorite menu item's click to the new callback type.

Right now WelbeFenPresenter reads interactions.onClickFavorite into a local typed as ActionScope from async. It then passes that local to FavoriteUiMapper.toUi to build the single favorite menu item. This only happens when there is a saved view whose query is not blank and the state has a non-null favorite. Once the field on WelbeFenInteraction becomes an OnCallFunction, that local no longer type-checks. So I swap the import for oncall3.OnCallFunction and retype the local. I don't see a reason to wrap or adapt the value, because the mapper should take the new type directly. That needs confirming in FavoriteUiMapper, which probably changes alongside.

I also notice toUi is called twice and the first result is thrown away. That is harmless, and I leave it alone here. Other callers of FavoriteUiMapper and implementers of the interaction still need a look. A test should check that the favorite item appears only under the saved-view and favorite conditions. It should also check that clicking it calls the supplied onClickFavorite.